The user-agent builder in UserAgentInterceptor names its PackageManager `mngr`. That abbreviation makes the version and installer lookups harder to read than they need to be. Use a clear, descriptive name instead. Behaviour must stay exactly as it is: same version name, version code, installer fallback and recorded exceptions.

Today buildUserAgent takes the PackageManager from the context and keeps it in a local called `mngr`. It uses that local three times: for the versionName lookup, for the versionCode lookup, and for getInstallerPackageName. Each package lookup catches NameNotFoundException, records it through crashlytics and falls back to a placeholder string. A null installer becomes "standalone". Nothing is broken. The abbreviation just reads poorly, and the same cleanup is probably happening in neighbouring files, where other terse or unclear locals get descriptive names.

I'll rename the local to `packageManager` and update all three uses. The variable is local, so no callers or other files are affected. I'm deliberately not merging the two getPackageInfo calls into one or restructuring the try blocks, because that would change how failures are recorded and goes beyond a naming fix. Existing tests of the user-agent string should pass unchanged. It would still be worth pinning the placeholder values and the "standalone" fallback if nothing covers them yet.